The view holders build their bindings by hand using a project-local lookup helper, `ViewLookup.findChildViewById`, when the AndroidX view binding library already provides an equivalent lookup. Keeping our own copy means extra code to maintain, and it can drift from how generated bindings behave. The poll, news and poll-vote view holders should use the standard library lookup while building exactly the same bindings they build today.

In `PollViewHolder`, the `viewBinding` block looks up `rvPoll`, `txtCountComments`, `txtTimePost`, `txtTitle` and `txtVotes` under the item root with `ViewLookup.findChildViewById(id, root)`. It updates `id` before each check, and it returns `PollBinding(layout, layout, recyclerView)` only if every view is found. The lookup is a homegrown helper whose argument order is id first, root second. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but takes the root first and the id second and is generic, so each call becomes `findChildViewById<View>(itemRoot, id)`. For `rvPoll` the result is still cast to `RecyclerView?` as it is now. The nested null checks and the tracking of the last `id` stay as they are, so a missing view still fails at the same point as before.

I use the library function rather than keeping a thin wrapper, so that holders share the lookup that generated bindings use. `NewsViewHolder` and `PollVoteViewHolder` need the same swap, with their casts to `ImageView?`, `LinearLayout?` and `TextView?` kept. The notification dialogs also pick up `!!` on their `findViewById` results, probably because of nullability in that API. Whether the old `ViewLookup` helper is still used anywhere else needs checking before it goes away. Tests should check that each holder still builds its binding from a real inflated layout, and that a layout missing one of the ids still fails on that id.